On the order logistics screen, the two list adapters (LogisticsInfo2Adapter for the tracking lines and LogisticsInfoAdapter for the goods) mishandle a list that a caller hands over, then grows and hands over again. Rows go missing from the adapter, and the caller's own list can end up emptied as a side effect. Handing the same list over a second time should show every entry in it and leave the caller's list untouched. This matters because any refresh that reuses its list currently blanks the logistics view.

Both adapters take their rows through setData. They probably keep the first list they receive as their own backing list, and on each later call clear that list and add everything from the new one. When a caller passes the same ArrayList again, the adapter's list and the argument are the same object. Clearing it empties the caller's data before anything is copied, so getCount drops to zero and the caller's list is zero as well. With a fresh list each time nothing goes wrong, which is why the existing logistics test, built from server data, would not catch it.

I want each adapter to own a list of its own and only ever copy from what it is given, so it never modifies the caller's list. Another option is to keep the caller's reference and skip the clear when the argument is the same object. That still lets outside changes reach the adapter without a notifyDataSetChanged, and it leaves ownership muddled. Copying on every call also covers passing the same list twice, with no special case for it. I apply the same treatment to both adapters, since they share the pattern, and I call notifyDataSetChanged after the copy as before. Other adapters in the project may follow the same pattern and still need a look.

The test goes into the existing logistics test in OrderAfterSaleTest, which already has a live activity to construct the adapters from. For each adapter: start a list with one element, call setData, add a second element to that same list, call setData again, then assert that the adapter reports 2 rows and the caller's list still holds 2. Checking both numbers pins down the empty adapter and the emptied caller list separately.